The seckill list adapter still calls the old helper names, OssImageLoader.loadOssImage for the product picture and PriceFormatter2.formatDecimal for the activity and market prices. Across the project these helpers are being consolidated under shorter, uniform names. This adapter should use the same names so it keeps compiling and rendering the image and both prices as before.

Right now SeckillRecyDataAdapter loads the product picture through OssImageLoader.loadOssImage, passing the fixed prefix, the picurl and OssImageLoader.DEFAULT_STYLE. It formats the activity price and the market price with PriceFormatter2.formatDecimal, each behind a "¥ " prefix. The helpers are being renamed across the adapters: other adapters move to OssImageLoader.load, to ImageLoader.load, and to PriceFormatter2.formatNumber or format. So this file has to follow, or it will stop compiling once the old names are gone. I only swap the method names and keep the arguments as they are, including the prefix and the style constant, so the output should stay the same.

The one thing I need to check is that OssImageLoader.load has a five-argument overload with the same parameter order. I also need PriceFormatter2.formatNumber to give the same decimal formatting that formatDecimal did. Otherwise the prices could render differently. The strikethrough paint setup on activityPrice does not change. A rendering test should check that the "¥ " text of both price views matches what formatDecimal produced before, for the same values.